When a user's decoration backpack comes back empty (or the server response parses to nothing), the decorate screen misbehaves instead of simply opening with no category tabs. An empty backpack is a normal state, so the screen should open cleanly and show zero tabs.

Right now, in the run block that handles the backpack response, DecorateNewPresenter parses the message into a DecorateBean and assigns decorateBean.getData() straight to list. It then builds one title and one DecorateFragment per category and always calls getView().setTabView. If parsing yields null, the getData() call throws, and if getData() is null, the list.size() call throws. If the data is an empty array, setTabView still receives an empty title array, and the tab strip refuses an empty title list.

I'll fall back to an empty ArrayList when either the bean or its data is null. Then I'll call setTabView only when there is at least one title. mFragmentList still gets assigned, just empty, which lets a test wait on it as the signal that the response was handled. The comment should explain why no tabs are set up. The test serves "[]" from queryBackpack, waits for mFragmentList to be non-null, and asserts that the SlidingTabLayout's tab count is 0.